The shared color mapper, its holder and its resolver interface currently live under many different package names across the views, such as colormap, app.theme, app.palette and app.colors. Views should all use one shared mapper through a single consistent package and holder field, so color resolution stays uniform and maintainable.

Today PomodoroEditorFragment.applyColor reads the shared resolver from ColorMapperHolder.resolver. If that is empty, it builds a ColorMapperImpl from b0(). It stores that only when the holder is still null, then casts to ColorMapperImpl to resolve the ArgbColor. Other views import the holder, impl and interface from many different packages. The consolidated holder in the palette package exposes its field as instance rather than resolver. So this fragment has to read and write ColorMapperHolder.instance, and its imports probably need to point at palette too, which still needs a look. I'm keeping the first-writer-wins semantics and not forcing an overwrite, since the holder documents that later views reuse the first mapper.

Every file that imports the old holder packages has to move to palette. The same sweep also renames StringUtils and Checks imports to text and util. A test should check that a second applyColor call reuses the stored instance and does not replace it.